The search results adapter refers to its row layouts and background drawables by hard-coded numeric resource IDs rather than by name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, search rows can inflate the wrong layout, get the wrong rounded background, or crash. The numbers also make it hard to tell which layout or drawable each spot means. Every layout and drawable reference in the adapter should point at the named resource, so that it stays correct across builds and can be read.

Right now getItemViewType returns raw integers as view types: 2131493229 for HeaderEntity, 2131493207 for LocalListEntity, and 2131492998 for everything else. onCreateViewHolder compares against the same integers and passes them to LayoutInflater. onBindViewHolder picks row backgrounds the same way. It uses 2131231342, 2131231339 and 2131231881 depending on where a position falls relative to friendItems and groupItems. The add and invite buttons and the letter-avatar bitmap also use literal drawable IDs. The odd part is that the same file already uses R.color.white and R.color.text symbolically, so only the layouts and drawables are frozen as numbers.

Those literals only mean anything for the one build in which aapt handed them out. Adding, removing or renaming any resource can renumber them. When that happens, inflate() either throws Resources.NotFoundException or, worse, quietly inflates an unrelated layout. getDrawable can likewise return some other drawable. Nothing at compile time catches it.

The fix is to use the generated constants: R.layout.item_section_title, R.layout.item_search_more and R.layout.contract_itme for the three row types. The backgrounds become R.drawable.bg_list_item_top, bg_list_item_bottom and bg_list_item_single. The button and avatar drawables become bg_add_friend_button, bg_invite_button and bg_letter_avatar. Before I commit to this, I need to check each number against the current R class or the resource files. That confirms each literal maps to the name I think it does and that each of these resources exists. contract_itme is an unclear, probably misspelled name, but it is what the resource is called, so I reference it as is rather than rename a layout from inside this change. I am deliberately keeping the existing scheme where a layout ID doubles as the view type. The alternative is separate small view-type constants. That would touch more logic for no gain, because layout IDs are distinct within a build, and the if/else comparisons still work even if the R fields are not compile-time constants in a library module. A switch would not.

There are some edge cases to keep in mind. The letter avatar is cast to BitmapDrawable and then copied to ARGB_8888, so bg_letter_avatar must really be a bitmap resource; a vector or shape there would throw ClassCastException. The position rules are unchanged in behaviour: top for position 1 when friendItems.size() > 1, bottom at friendItems.size(), single or top for the first group row at friendItems.size() + 2, and bottom at displayItems.size() - 1. LocalListViewHolder rows still always get the bottom drawable, overriding whatever the position rules set. The getResources().getDrawable calls without a theme are deprecated, but that is outside this change.

Nothing else in the file needs editing for this. Other classes that might use the same numeric IDs are worth a search. That is a separate cleanup, but the same renumbering risk applies there.

A test should check three things. First, getItemViewType returns R.layout.item_section_title for a HeaderEntity, R.layout.item_search_more for a LocalListEntity, and R.layout.contract_itme otherwise. Second, onCreateViewHolder builds the matching holder type without throwing. Third, a Robolectric-style bind check with, say, two friends and two groups confirms the top, bottom and single backgrounds land on the positions listed above. It should also confirm that the invite path builds the letter avatar without a cast failure.